Meeting screens each fetch their own API client, Gson instance and image loader from the activity or application, and each checks server answers in its own way. Give every meeting screen these directly, together with one shared check for a usable response.

The meeting fragments derive from MeetingBaseFragment. Today it offers the shared activity view model, baseActivity, which returns the meeting activity, and resetScreenView. So a screen that loads data or images has to work out the ResultsApi from meetingActivity.mikaApplication, the Gson from MikaApplication.gson and the coil ImageLoader from the context. It then repeats its own null and success checks on every Retrofit response. I plan to add read-only properties apiClient, gson and imageLoader to the base class that forward to those sources. They are getters, not cached fields, so they always reflect the current application state. imageLoader uses requireContext(), so it must only be read while the fragment is attached.

I also want a validResponse(Response<ResponseBody>?) helper. It returns true only when the response is not null, isSuccessful, and has a non-null body. A test should cover four cases: a null response, a failed response, a successful response with no body, and a successful response with a body. Only the last one should pass. Subclasses such as AthleteDetailFragment probably still need to be checked for duplicated local versions of these members.